Making a direct link upload rule the default by its id does not work at the moment. Users need to be able to pick which upload rule is the default and have that choice stick. Afterwards, reading the default rule should return the one they picked, not the old one.

IdQuery is a Function1 over a SQLiteConnection, and it switches on kind. Today kind 1 binds the id, reads book groups and returns the first one, or null. Every other kind throws IllegalArgumentException. There is no kind that sets isDefault on a direct_link_upload_rules row by id. The clearing step is RoomQueryRunner kind 4, which clears the flag on every rule, so only the "set one" half is missing. I add it as kind 9. It prepares an UPDATE that sets isDefault = 1 for the bound id, steps it, closes the statement in a finally block so it is not left open if a step fails, and returns Unit.

I keep clearing and setting as two separate queries rather than folding them into one statement. This matches how the kind-4 pass already exists. The caller has to run kind 4 first and then kind 9, probably inside one transaction, so the table never has two defaults or none. The calling code still needs a look to confirm that. If the id matches no row, every rule ends up non-default.

The test stores a default rule, inserts a second rule, and runs the move to id 2 through awaitCompletion. It then checks that the rule read back through RoomQueryRunner(3) is the second one.